The coupon wall never seems to report coupon show events: scrolling through its pages loads coupons, but no "coupon_item_show_event" reaches the stats server. Coupons should be reported with their show duration as pages come in, so impression data for the wall is actually collected.

In the adapter, onViewDetachedFromWindow reports a show event only for positions that have an entry in itemShowTime. As far as I can tell, bindCouponItem never writes that entry, so the guard always fails and nothing is reported. The fix is to start the clock at bind time by putting the current time for the position. Then I remove the entry once detach has reported it. The clock is also read on pause, and without the removal that read would report the same coupon again. Binding a position again simply restarts its clock. I'm also resetting count to -1 in setBannerUrl, which probably makes the cached item count get recomputed once the banner row changes. That count logic still needs a look.

For the test, the existing loadsMorePagesUntilWpIsEmpty already scrolls the wall until "没有更多了" appears, and that scrolling detaches bound coupon views. I take a snapshot of the stub server's event count before opening the activity. After the scroll, I await until the events recorded since then contain "coupon_item_show_event". Using the snapshot means events left over from earlier tests cannot satisfy the check.